When the app moves between foreground and background, the FPS lag monitor calls its own start/stop instead of controlling the frame-rate sampler. It also does this on devices older than API 16. Foreground/background transitions should pause and resume frame-rate sampling only where the platform supports it.

Right now FpsLagMonitor's onForeground and onBackground check AgentConfig's isFpsLagEnabled and then call the module's own start() and stop(). That ties app visibility to the whole module's lifecycle rather than to the frame-rate sampling itself. It also takes no account of the SDK level. Frame callbacks probably depend on Choreographer, which only exists from API 16, so on older devices this path could touch APIs that are not there.

I'll keep the same config check but add a Build.VERSION.SDK_INT >= 16 guard. Inside the guard I'll call FrameRateMonitor.getInstance().start() and stop() directly. The module's own start/stop, and whatever else it manages, then stay independent of foreground changes. I still need to confirm that FrameRateMonitor's start and stop handle repeated calls without trouble. Tests should check that foreground starts the sampler and background stops it when the feature is enabled on API 16+. They should also check that nothing is called when the feature is disabled or the SDK is below 16.